Many drawable ids in the generated resource constants class are declared as `public static final int` with no value. Examples are live_corn_transparent_bg, live_focus_button_bg, several live_vote_*_small entries, a number of liveplayer_* and livepusher_* entries, no_live_focus_bg and pic_1 to pic_3. Code that refers to these drawables cannot get a usable id, and the class is incomplete. Every one of these entries needs its correct, fixed id so it agrees with the packaged resources and stays consistent with its neighbours.

The class lists drawable ids as compile-time constants, and most of them carry an explicit hex value in the 0x7f08xxxx range. A scattered set does not. live_corn_transparent_bg, live_focus_button_bg, live_focus_without_fans_animation_list, live_focusing_animation_list, live_fragment_join_fans_group_0, _20 and _84, live_has_focus_button_bg, the live_vote small variants, a run of liveplayer_* and livepusher_* entries, no_live_already_focus_bg, no_live_focus_bg and pic_1 to pic_3 are all blank finals. Unless something else in the class assigns them, which I should confirm, they will not compile. Either way they do not give callers a fixed id.

The comments in the class explain how the ids are laid out. Entries get consecutive ids in string order of their names, and the example given is live_focusing01 to 16 running from 0x7f08053e to 0x7f08054d. Another comment notes that _1 is followed by _10 rather than _2. That makes each missing value recoverable from its neighbours. live_corn_tag_white_frame is 0x7f080539 and live_focus_bg is 0x7f08053b, so live_corn_transparent_bg must be 0x7f08053a. live_fragment_join_fans_group_2 is 0x7f080559 and _21 is 0x7f08055b, so _20 is 0x7f08055a. _84 sits between _83 at 0x7f080596 and _9 at 0x7f080598. pic_1 to pic_3 fill 0x7f0806a8 to 0x7f0806aa, between permission_shape_wait_background at 0x7f0806a7 and pic_4 at 0x7f0806ab. In every case I am filling, the gap between the known neighbours is exactly as wide as the number of blank entries. That check is what makes the values trustworthy rather than guessed.

I want literal constants and not a runtime lookup by name, such as resolving the drawable name when it is first used. The header comment gives the reason. Callers compile these values in, and a class keeps the old number until it is recompiled. So the field has to hold the real id as a constant expression. A lazily computed value would stop being a compile-time constant and would break any switch or annotation use. Renumbering the family is out for the same reason: other compiled classes already hold the existing numbers.

I will not touch gaps that exist without a blank entry behind them. my_group_bill_title_bg is 0x7f080681 and my_wallet_bg is 0x7f080685, and that jump is probably filled by names that live in another class or were simply dropped. It is not something to invent entries for. live_vote_a and pause_publish are also still declared without a value. Their neighbours need to be checked before I can pin them down the same way, so they need a separate look rather than a guess now.

Beyond this class, I should search for places that might assign these fields, such as a static block or reflection-based initialisation. Once the fields become constants, anything like that would conflict or become dead. Callers that compare against these ids need recompiling so they pick up the constant values.

A test should check that each family I touched is contiguous with no duplicated ids. That covers live_focus*, live_fragment_join_fans_group_*, live_vote_*, liveplayer_*, livepusher_*, no_live_* and pic_*. It should assert that the values increase in the string order of the names, and that none of the new values collides with an existing one. A few spot checks would pin the specific numbers: live_fragment_join_fans_group_20 at 0x7f08055a, livepusher_watermark at 0x7f080623 just before load_failed at 0x7f080624, and pic_3 at 0x7f0806aa. Ideally the test also checks that each constant resolves to the drawable of the same name in the packaged resources.